Several custom views use throwaway names such as s, i, i1 and b for locals and overridden callback parameters, which makes the code hard to read and review. The text-setting logic in CustomEditLayout should say what it compares without the reader having to trace it.

In CustomEditLayout, the setter reads the current text of view.getEditText() into a local called s, using an empty string when the text is null. It normalises an incoming null text to an empty string and returns early when s.equalsIgnoreCase(text). The name s says nothing about its role, which is the existing text compared against the new value. I am renaming it to oldText so the check reads as old text against new text. This is a rename only: the null handling, the case-insensitive comparison and the explanatory comment all stay as they are.

The same cleanup probably runs across the other custom views, giving callback parameters like i, i1 and b meaningful names. Because nothing changes in behaviour, existing tests should pass untouched. A useful test checks that passing the same text leaves the EditText and cursor alone, and that different text is applied.